In the social profile screen, the private helpers that block and unblock a user carry an unclear "2" suffix (addToBlackList2, removeFromBlackList2). Rename them to plain names that match the presenter methods they call, so the blacklist code reads clearly. Behavior must not change.

Right now the fragment's block and unblock actions go through two private helpers, addToBlackList2 and removeFromBlackList2. Each one just passes storeUserInfo.getUserId() to presenter.addToBlackList or presenter.removeFromBlackList. The "2" suffix is unclear and suggests there is some other variant, which makes the code harder to follow. I'll rename them to addToBlackList and removeFromBlackList, the same names the presenter uses. I'm keeping the thin wrappers rather than calling the presenter inline. They keep the user-id lookup in one place, and both the confirm dialog's ok() callback and the showCustomConfirmDialog lambda call them.

This is a pure rename inside the fragment, and the methods are private. So the only call sites to update are the ok() override and the lambda in the else branch. Before committing I'll still search this class for any other reference to the old names, and also check that it has no method already named addToBlackList or removeFromBlackList with the same signature, which would clash. No behavior changes, so no new test is needed. A check that blocking and unblocking still reach the presenter with the stored user id is enough.